The gift decorator helper does not keep the wallet balances that a wallet balance event reports, so the gift panel cannot show what the user holds in each of the two currency types. It also has no way to reload the current channel's gift data without a channel switch.

Today the helper keeps free gift counts through updateCurrencyCount and loads gift data in onNotify when a new channel arrives. It keeps nothing for wallet balances, and the only way to reload gift data is a channel notification. I plan to add two Long fields, one per currency type, starting at 0. They get @JvmField because the Java observers and handlers probably read helper fields directly. The setter takes type 2's balance first and type 1's second. That is the order in which the WalletBalanceEvent reports them, so the caller can pass values straight through without swapping them. I will log both values when the balances change.

For reloading, I will call onNotify again with the current channelId and empty strings. That reuses the existing loading path instead of copying its requests. One edge case needs a check: what onNotify does before channelId is set or when it is empty. The code that handles the wallet event still has to be wired up to call the setter. A test should confirm that each balance lands in the right field, with types 1 and 2 not swapped, and that a refresh makes the same requests as a notification for the same channel.